The model package has two key-value types, KeyValue and KeyValue2, and the fund suggestion sections and groups use the second one for their speciality items. Having two near-identical types is confusing. Speciality items should use the single KeyValue type, and the fund detail pages should render exactly as before.

Today the speciality rows in Page2Fragment are built by iterating pojo.getFundPojos().get(fundPosition).getSection().getItems() as KeyValue2 entries. The loop inflates one row per item with attachToRoot false and adds it once. FundSelectorOutputPage2Fragment does the same over SuggestionGroup.getItems(). The loaders fill these lists with KeyValue2 objects holding an icon key and a line value. PresentationDataLoader already imports KeyValue for other data, so it uses both types side by side. I plan to switch the item type everywhere to KeyValue rather than keep a wrapper or an adapter between the two, since both only carry setKey and setValue.

SuggestionSection is Serializable, and its comment says its item type must be Serializable too. I need to confirm KeyValue is Serializable before it replaces KeyValue2 there. Otherwise any section that has items will fail to serialize. I also need to check that KeyValue's getValue returns a String, because it feeds Utility.fromHtml.

The remaining work is the field, getter, setter and constructor types in SuggestionSection and SuggestionGroup, the loaders' item construction, the loop variable in FundSelectorOutputPage2Fragment, and the loop variable here. Once nothing uses KeyValue2, it can probably be deleted. A test should confirm three things: an empty item list adds no rows, two filled lines plus one blank line give two rows in order, and a populated section still round-trips through serialization.